The live stream player's subtitle menu no longer offers a "None" entry, and the local player should not act on one. Today a null track selection disables text tracks locally. That should stop, so a subtitle pick locally only ever switches to a chosen track. The cast behaviour stays as it is.

In `setTrackOverride`, the local branch builds on the track selector parameters. It always calls `setTrackTypeDisabled(TRACK_TYPE_TEXT, trackGroups == null)` and applies the selection override only when `trackGroups` is non-null. So a null `trackGroups`, which the doc comment calls the None entry, turns subtitles off locally. The None option is leaving the subtitle list, as the live stream test shows by no longer picking it. With that gone, keeping the local disable path would be behaviour no caller should reach. There is also a catch: that call runs on every pick, not only subtitle picks. An audio or quality override therefore also rewrites the text-disabled flag, setting it to false.

I'll guard the local branch on `trackGroups != null` and only set the selection override there. A null then leaves the parameters untouched. I'll keep the cast path, where null still clears the cast tracks, and update the doc comment to match. The test drops its None step and "(and None)" wording. It should still check that picking "en" plays English subtitles and that audio and quality picks still play their tracks.